Toast calls in the zip-compression callback pass a bare 0 as the duration argument. This is hard to read and does not match the platform constants. The calls should use the named Toast duration constant, so intent is clear and lint stops flagging the magic number. User-visible behaviour must stay exactly the same.

In ZipCompressCallback2 there are two Toast.makeText calls that pass the literal 0 as the duration. One shows "Compression failed" after the partial zip file is deleted. The other shows the zip path when compressing did not fail. A reader has to know that 0 means short. Android lint also complains about literal durations, because makeText expects one of the annotated duration constants. Toast.LENGTH_SHORT has the value 0, so swapping it in leaves runtime behaviour unchanged. The failure branch, the scan-list handling and the exitSelectionMode/dismiss sequence all stay as they are.

I could have switched to LENGTH_LONG for the path toast, since paths can be long. That would change behaviour, though, and this is only a readability cleanup. The same literal appears in the other compress listeners and in several other classes. Version checks against 24 and 26 and setVisibility(8) elsewhere get the same treatment with named constants. No new test is really needed, only a check that the build and lint still pass.